CMUserUtils exposes each stored user value in two ways: explicit get/set accessor functions, plus a block of Kotlin properties (email, sessionKey, displayName, adminGroupId, adminId, enableAuth, appVersion) that only forward to those functions. Each property needs @JvmName renames to avoid clashing with the accessors. Callers mix the two styles at random, even within one method, so reads and writes of the same value look different from place to place. I want a single way to reach these values across the app and its tests, with no change in behaviour, so the session and auth code is easier to follow.

The CMUserUtils object has a block of var and val properties. Each one's getter and setter calls the matching function, such as getSessionKey, setSessionKey or getEnableAuth. Because the functions already exist, every property accessor needs an @JvmName override such as sessionKeyValue or assignSessionKey, or the JVM signatures would clash. So the same SharedPrefUtils-backed value can be reached two ways. Call sites show the mix. AuthenticateBusiness sets displayName through the property, then calls setAdminId, then assigns adminGroupId, all in one block. BaseBusiness reads getSessionKey() and the enableAuth property side by side.

I could keep the properties and move everything onto them. But adminId, enableAuth and appVersion are read-only properties while setAdminId exists as a function, so property syntax cannot cover every write. Property setters would also keep the @JvmName workaround around. The explicit functions are the complete set and are already widely used, so the forwarding properties should go. Removing them makes every property-syntax caller a compile error, which gives me a reliable checklist.

Production callers to convert include AuthenticateBusiness (the sign-in and password-change paths), AutoCompleteAdapter's header setup, BaseBusiness's header choice, and SignInActivity. SignInActivity needs care: inside with(CMUserUtils) it writes this.email = email, where the local email shadows the property. That becomes setEmail(email), which reads more clearly. The tests also use property syntax and must move too: SignInActivityTest, AdminProfileActivityTest and SplashActivityTest. Further callers probably exist elsewhere, and the compiler will list them. appVersion has no caller in these places, and removing it still needs a compile check. Each getter forwarded straight to its function, so behaviour should be identical.

No new test is needed. The existing tests switch to the function accessors and must still pass unchanged in intent. Sign-in must still store the display name, both admin ids, the email and a session key the backend recognises. A wrong password must leave getSessionKey() null. The auth path must set getEnableAuth() and use Bearer. Logout must clear the key and email. The splash checks must still separate a live session from an expired or barred one.